Our Robolectric tests pick options-menu items by passing a bare fake item with only an id straight to the activity's selection handler. They never build the real options menu, so a menu item that is missing or wrongly set up still passes. Menu selection in tests should go through the menu the activity actually builds, the way a user would.

Right now MyPageActivityTest (like AdActivityTest) calls screen.onOptionsItemSelected(new RoboMenuItem(1)). That item is made up in the test. It never comes from the activity, and onCreateOptionsMenu never runs. So the refresh path is only tested as far as the handler's switch on the id. A broken menu definition, or an id the activity never adds, would go unnoticed. What I want is to create the options menu and then choose the item out of it.

I'll put this in the App helper as menu(screen, itemId). It fills a RoboMenu by calling onCreateOptionsMenu, then passes menu.findItem(itemId) to onOptionsItemSelected. Both tests then call it the same way. If the id is not in the menu, findItem probably returns null, and the activity should fail on that rather than quietly passing. The RoboMenuItem import goes away in both tests. The test should still check that after the update the screen shows "7000원" and the private fields appear as 비공개.